The field on the game screen that holds the player character's movement state (position, facing direction, animation frame) is named mapData. That reads like tile or level data, so anyone working in the world map or the main map loop has to look up what it really is before touching it. A few other names nearby are also vague or misleading, such as a numbered arrow image, a numbered text-panel method, a music on/off flag called "loaded", and a continue-game action named like a menu jump. Rename them so they say what they are. Gameplay, save data and the existing test expectations must not change.

The game screen builds a PathMover in its constructor with new PathMover(this, 0, 0, 0, 2, 16, 16, 0) and stores it in mapData. Every use treats it as the hero sprite. WorldMap sets its direction on each arrow key in view mode (2, 0, -1, 1) and calls PathMover.selectMoveAnim on it. It ticks it with PathMover.updateFrame in update(), reads frameIndex, frame and direction in drawPlayer, keeps its direction in savedDirection when the map opens, and after loading a stage copies cursorX and cursorY into its posX and posY. The game screen moves it with tryMove and tick, centres the camera on its position, and writes its direction into the save record. Nothing about it is map data, so the name is simply wrong.

The fix I want is a plain rename to a name that points at the player character, applied everywhere the field is used. I could leave the field alone and add an accessor with a better name, but then two names would exist for one object and the misleading one would still be there. Changing the field's type or splitting it up is out of scope. A rename keeps behaviour identical, and that is all I'm after.

drawPlayer currently passes (GameState)game.mapData to getSpriteAnimation. The field is declared as a PathMover, so the cast probably isn't needed. I'll drop it and pass the field directly, but first I need to check getSpriteAnimation's parameter type to be sure the call still resolves to the same overload without the cast. That is the one spot where the rename could quietly change what gets called.

In WorldMap the work is mechanical: drawPlayer, the exit path that restores savedDirection and repositions the hero after loadMap, the four key cases, the update() auto-walk toward targetX and targetY, the cancel path that calls renderMap(false) and restores direction, and the open path that stores savedDirection before setting state 72. Every assignment keeps the same values. The other files change alongside it. GameScreen gets the field and its uses. GameTest reads posX, posY and direction. In the same pass I rename loaded to musicOn, since GameMenu only uses it to decide between play(1) and stop(). arrowImage2 becomes arrowImage in GameCanvas, where it is loaded, and in GameMenu, where the scroll arrows are drawn, keeping the "/ui/arrow2.png" resource path. drawTextPanel2 becomes drawMessageBox at its caller in GameScreen and in GameMenu's case 7. goToGameMenu, which actually loads the saved game, becomes continueGame. Any remaining references in files I haven't touched need a search so the build doesn't break.

The save format must stay the same. saveGame still writes the hero's direction in the same position after currentStage, cursorX and cursorY, so old records still load. Only field names change, never the order of the writes.

The existing tests are the check, and they should need only the name change. After holding RIGHT on the world map, the direction is 1. After entering stage 1 the hero sits at posX 32, posY 48 with direction 2, and the status text is "青石村". The wall and map-edge test stops at posX 80 and posY 0, with the camera following to mapHeight minus the canvas height. Loading a saved game puts posY at 48, and holding DOWN moves it further. If all of these pass with the renamed field, the refactor has preserved behaviour.